When the union join or transfer status comes back as failed without a requestMessage, the status screen in LaborMixNewActivity crashes. It should show the failure reason and the "重新申请" button, and leave the union name empty in the "正在审核中" line.

In the failed branch of LaborMixNewActivity, the code sets tvExamine4 from getData().getMessage(). It then sets tvExamine2 by calling getData().getRequestMessage().getLaborName() with no check. The existing comment already says a missing requestMessage throws. So a refusal payload that has only code and message, with no requestMessage, hits a NullPointerException before tvAgain is set to "重新申请" and before btnType is set to 1. The user can never reapply. The handling state reads the name from data, so only the failed path is affected.

TextUtil.isEmptyConvert already turns empty values into something displayable, so I want the smallest fix. I guard the getRequestMessage() call and pass null through when it is missing. I'm assuming isEmptyConvert turns null into an empty string. That way the line reads just "正在审核中", and the rest of the branch runs unchanged. I'll also update the comment. ApplyJoinOrChangeUnionResultActivity (two places) and WorkAndNewStatusActivity have the same dereference and need the same guard. A test should feed a fail payload without requestMessage and check that the message shows, the reapply button appears, and tv_examine_2 reads exactly "正在审核中".